The tick observers in our fragments cast every emitted timer value to Long before handing it to their refresh handlers. That cast is noise and hints the value could be something else. The observers should pass the tick value through directly, with refresh behaviour unchanged.

In this fragment the observer on gameState.getTimer() is bound to getViewLifecycleOwner(). Its lambda casts the value t to Long and passes it to onCoinsChanged. The same pattern repeats in many other fragments, on getTimer() and on getTickLiveData(). The cast was probably needed while the LiveData was exposed without a concrete element type. If it is now typed as Long, the cast is redundant, and it suggests a wider value type that the timer does not actually emit. That typing still needs a look before I rely on it.

I would rather drop the cast in every observer at once than leave it in a few places, because a partial cleanup reads as a real difference between fragments. Leaving the casts in place would compile, but it keeps the false signal. Behaviour should not change. A null passes through the same way with or without a cast. The lifecycle owner and the handlers stay as they are. The build has to compile cleanly against each handler's Long parameter. A test should pin down that a timer tick still triggers the coin and row refresh while the view is alive.